The shop teaser pager no longer builds. The HorizontalPager parameter for keeping neighbouring pages composed has been renamed, and ShopTeaser's parameters have changed. The pager needs to match both so it compiles again, keeping adjacent pages ready and playing video only on the current page.

Right now ShopTeaserPager passes beyondBoundsPageCount = 1 to HorizontalPager. It calls ShopTeaser with backgroundImagePath = null, teaser, active and teaserPadding. ShopTeaser now takes shop, isPlayVideo and contentPadding, and it uses isPlayVideo to decide whether its visual plays video. The pager argument is now called beyondViewportPageCount. I keep the value at 1 so one page on each side stays composed, as the comment says. I pass the teaser as shop and the padding as contentPadding. The current-page check, pagerState.currentPage == page, now goes into isPlayVideo, so only the settled page plays video.

I drop backgroundImagePath entirely because it was always null. ShopTeaser probably no longer accepts it, but I should check that the signature has no default I would be silently skipping. The key lambda and onClick stay as they are. A test should confirm two things: only the current page gets isPlayVideo true after a swipe, and neighbouring pages are still composed.